The key-shuffling code in KeyboardUtil is hard to read because its local names don't say what they hold. The digit and letter branches both collect keys into a list called `kts`. The literal-text branch uses `kls`, and so does the parameter of the shuffle helper. Inside that helper, the saved key code sits in a variable named `tmp`. Anyone reading the randomized-keyboard logic has to work out what each list and temporary holds. The names should state their contents, and the keyboard must behave exactly as it does now.

Today the method walks the keyboard's keys up to three times, once for each bit that is set in `inputFlags`. Bit 1 collects keys whose first code falls in 48..57, the digits. Bit 0x10 collects codes in 65..90 or 97..122, the letters. Bit 0x100 collects keys whose `text` is non-empty. Each collection goes to `shuffleKeys`. For every index i, that method picks a random index in the whole list, which may be i itself, and swaps `codes[0]`, `label` and `text` between the two keys. The Key objects stay in place; only their contents move.

The trouble is only the naming. Two unrelated lists share the name `kts`, and a third list plus the helper's parameter are both called `kls`. These abbreviations are unclear. Nothing tells the reader that one list holds digits and another holds letters. `tmp` hides that it stores the key code, while its siblings `label` and `text` already have descriptive names. The plan is to rename them to `digitKeys`, `letterKeys`, `textKeys`, the parameter to `keys`, and `tmp` to `code`.

I could pull the three collection loops into one helper that takes a predicate, since they are nearly identical. That would change the structure, though, and the goal here is a readability pass with behavior left alone. Pure renames are trivially safe to review, and I'll keep them separate. One point needs care. Inside `shuffleKeys`, the new parameter name `keys` matches the local `keys` in the calling method. They live in different scopes, so there is no shadowing, but I'll check that no field named `keys` exists in KeyboardUtil that the helper relies on. Every variable is local or a parameter, so no other file needs touching.

Behavior at the edges stays the same. An empty list skips the loop entirely. A one-element list swaps with itself. A key listed under both letters and text gets shuffled twice, as it does now. The bounds checks and the use of `codes[0]` are unchanged, and a fresh `Random` is still created on every call.

A test should show that the shuffle still permutes without losing anything. After calling the method with each flag, the multiset of (code, label, text) tuples among digit keys, letter keys and text keys should equal the multiset from before the call. Keys outside the selected group should come out untouched. A single-key list and an empty list should also pass through unchanged. Because these are pure renames, the existing behavior is the oracle.